In the zero-report list, paging to another week while a request for the previous week is still loading lets the late reply overwrite the list. The screen can then show data for a week other than the one on display. Only the response for the week currently shown should be applied.

Right now getListTask takes the first and last entries of listDate as the query range, formats them as yyyy-MM-dd, and starts Task_CMP_ZReport_UserView. The refresh callback returns only when obj is null. Otherwise it replaces the field the adapter reads. If the user moves to another week before the reply arrives, listDate already holds the new days, but the old callback still writes its data. Results can also arrive out of order, so the last reply to land wins, not the one for the week on screen.

The smallest fix is to make StartDate final so the anonymous callback can capture it. In refresh, I then reformat listDate.get(0) the same way and drop the reply if it no longer matches. Since a week starts on Monday, the start date alone identifies the requested range, and I don't need to track or cancel tasks. Whether a spinner or some other state needs to be reset when a reply is dropped still needs a look. A test should fire two requests, deliver the older reply last, and confirm the list still shows the current week.